Three small helpers in OQUtil misbehave. Coercing a number to the "String" type does not give its text. Asking whether a Hashtable has a key path reports a value even when the key is missing. Performing a selector with an argument fails to find one-argument methods. Data binding and callbacks rely on all three, so each should work.

In coerceValue, when the value is a Number, the switch handles the numeric target types but has no String case, so 5 asked for as "String" never becomes "5". I add that case and return val.toString(). In hasValueForKeyPath, the Hashtable branch calls get(keyPath) and discards the result. get does not throw on a missing key, so the missing key probably goes on to count as present. Returning containsKey(keyPath) there answers the question directly. Dotted paths take another branch, which I leave alone.

In performSelectorOnMainThreadWithObject, getMethod(selectorName) looks only for a no-argument method, yet invoke passes obj whenever it is non-null. When obj exists I look the method up with obj.getClass() as the parameter type, and keep the no-argument lookup when obj is null. getMethod needs an exact parameter type, so a method that takes a supertype of the argument still won't be found. That is worth a later look. A test should check three things: an empty Hashtable has no value for "title", coercing 5 to "String" gives "5", and appending "x" to a StringBuilder through the selector yields "x" once the main thread is idle.